The import block in this file is out of order: `app.di12.TransistorApi` sits among the third-party `com.` and `io.` imports instead of with the other `app.` imports. It should be placed in sorted position so the file passes import-ordering checks and stays consistent with project style.

Right now the imports run mostly in lexicographic order, with `app.ads`, `app.alarm6`, `app.enums` and `app.koin` grouped near the top. `app.di12.TransistorApi` is the exception. It is wedged between `com.zalnelia.bluestack.error.NoAdError` and `io.ktor.client.HttpClient`, probably left there after an earlier rename or move. A lint rule or formatter that enforces ordering would flag it, and it also makes the `app.` dependencies harder to scan.

The fix is to move that single import to sit between `app.alarm6.AlarmView` and `app.enums.PlayerController`, where "di12" sorts after "alarm6" and before "enums". I'm not reordering anything else, because the remaining lines are already in order. Since imports have no runtime effect, behaviour does not change. Other files changing alongside this one may need the same kind of cleanup, and I'll check them separately. There is no logic to test here. The check that matters is a clean compile and the import-order lint passing.